When the user leaves the new home screen and comes back to it, the page loads with its query parameters appended again. The URL grows on each visit and ends up with more than one '?'. The home page should load the same address, with its parameters added once, every time it is shown.

Right now showPage in NewHome does `url += mBaseValues.getUrlParameters(getActivity())`, which rewrites the field. The fragment instance outlives its view: when the user navigates to the community page and pops back, showPage runs again on the same instance. It then appends the parameters to a string that already carries them. The field's comment even says that it holds the full address once the page is shown. I want the field to stay the bare address and to build the load URL in a local variable, `this.url` plus the parameters. I prefer that to resetting the field before appending, because the fix is then a single line and nothing else writes the field. The night-mode branch below appends "&dark" to `url`, so it will now extend the local variable, and that still needs a check. CommunityFragment has the same bug and gets the same fix, and the field comments change to match.

A test should start MainActivity and remember the home fragment. It should then navigate to communityFragment, pop back, and wait for the view. Finally it reads the WebView's last loaded URL and asserts that the URL starts with the newhome.html address followed by "?country=" and contains exactly one '?'.